On the add-friend reply screen, tapping the report button in the title bar or tapping the user's avatar can crash the app if the user's profile has not loaded yet. Both taps should do nothing until the profile data is available, instead of crashing.

Right now the title bar's right-button listener builds a JuBaoPop from userInfoBean.getUid(), and the click handler's R.id.icon_iv case puts userInfoBean.getUid() into a map before switching to InfoDetaiActivity. userInfoBean is probably filled in asynchronously once a request returns. That means it can still be null when the user taps, and both paths then throw a NullPointerException. A tap that comes early, or a tap after the request has failed, is enough to cause it.

The simplest fix is a null check at the top of each handler. The listener returns and the switch case breaks, so nothing happens until data exists. I could disable the views until loading finishes, but that would touch the loading code and every place the state changes. A guard keeps the fix local. The other cases in the switch, such as the huifuPop one, are left as they are.

A test should tap the report button and the avatar while userInfoBean is null. It should check that there is no crash and that neither the popup nor InfoDetaiActivity opens. It should also check that both work normally once the bean is set.